The round length for quizzes is written as the literal 15000 in several places across the multiplayer and single-player controllers. Changing how long a round lasts means hunting down every copy and keeping them in sync. The round duration should be defined once and used everywhere, with behaviour unchanged.

In the multiplayer controller, 15000 appears twice. Once is where timerVal is reset before loadRound() for the next round. The other is in the per-second tick, where the needle position is computed as (15000 - timerVal)/1000. These two must agree. If only the reset changed, the needle would start at the wrong offset. The single-player controller has the same pair, plus a rapid-fire value of 6000. So I am replacing the literal with one shared round-time constant, which probably belongs on the common QuizController base so both subclasses read it. I need to confirm it is declared there, is visible to subclasses, and still equals 15000.

The same pass swaps the quiz-type and status magic numbers for named constants in other files. That part does not touch this file. The rapid-fire correction of 9000 in the single-player controller is still derived by hand from 15000 and 6000, so it is worth a look. A test should check that a new round starts at the same value as before. After one tick, the fragment should receive 14 as the timer value and 1 as the needle position.